Arrowheads on the arrow shape come out the wrong size: the leg length ignores part of the triangle geometry, so heads look off, especially with thick strokes. Also, a zero-length arrow produces NaN coordinates. Heads should size correctly, and degenerate arrows should not break drawing.

The head length arrow_len is meant to be the hypotenuse of the right triangle whose legs are L + stroke and H + stroke. That matches the half-angle arrow_degree, which comes from atan of those same legs. The current expression squares the first leg correctly but then adds (H + stroke) plus stroke times (H + stroke) instead of (H + stroke) squared. So the second term is only right by accident, if ever. I'll make it the plain sum of the two squared legs, which is the only reading consistent with the atan above it.

In the rotate-vector helper, when isChLen is set it normalizes (vx, vy) by its length d. If the start and end points coincide, d is 0 and the division yields NaN. I'll return mathstr early in that case, so its entries keep whatever values they already hold rather than being scaled. Whether those values are sensible for a zero-length arrow still needs a look.

A test should pin down arrow_len for a given stroke as sqrt((L+stroke)² + (H+stroke)²). It should also check that a zero-length vector yields finite coordinates.